The SOAP serializer for the doSpellingSuggestion response, like the other Google search port serializers and the stub, is full of casts that do nothing. Examples are casting a serializer field to CombinedSerializer before each call and casting both arms of the final ternary to Object. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no warnings.

In this serializer, doDeserialize casts stringSerializer to CombinedSerializer before calling deserialize. doSerializeInstance does the same before serialize. The method then returns isComplete ? (Object) instance : (Object) state. The compiler flags these casts as redundant, which tells me stringSerializer is probably already declared as CombinedSerializer, though I'll confirm the field's type. The return type is Object, so the ternary needs no widening casts either. I'm not adding a local variable or changing any signature. Dropping the casts only removes clutter.

The same cleanup goes across the sibling request and response struct serializers and the stub, so the warning clears everywhere and the code stays consistent. Behaviour has to stay exactly the same. An incomplete member must still come back as a SOAPDeserializationState registered under returnIndex. A missing child must still give null. A second child must still fail at verifyReaderState. A round-trip test should serialize a response with a suggestion string, deserialize it, and check that the value matches. It should also cover the absent-child case and check that the result is null.